When the system recreates the store collection account edit screen, for example after process death or a configuration change, the fragment loses the account id and activity type it was opened with. It should come back with the same account and mode as when it was first opened.

Right now StoreCollectionAccountEditFragment takes accountId and activityType only through a parameterized constructor and keeps them in fields. newInstance does attach an arguments Bundle, but the bundle is empty. The class comment even admits the values live only in fields. When the framework restores a fragment it builds it reflectively through a public no-arg constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the fields would be empty.

My fix is to add a public empty constructor and have newInstance put both values into the arguments bundle under "accountId" and "activityType". onCreate then reads them back. I'm keeping the two-arg constructor so existing callers still compile. The read is guarded on the bundle being present and containing "activityType". A fragment built directly through the constructor, without newInstance, therefore keeps its field values and doesn't get them overwritten with defaults. The comment needs to be updated to match. A test should recreate the fragment and check that both fields are restored, including a null accountId.